Several Android activities give their Handler fields names that do not say what they do. In callbackActivity the handler that receives the result of posting to the callback endpoint is called icangetHandler. Readers cannot tell its role from its name. It should be renamed to describe sending the callback and handling the reply, with behaviour left the same.

In callbackActivity, a worker posts paramsMap to constants.IP + "/callback" through SocketHttpRequester.postString. It then sends the result to a Handler named icangetHandler. A successful post sends message 1 carrying the response string, and an exception sends message 0. The name icangetHandler has no clear link to this callback post, so I am renaming the field to sendBackHandler. The same cleanup is going on in other activities: getTeacherInfoRHandler in satisfyDemandTeacherActivity is becoming getTeacherInfoHandler.

This is a pure rename. The handler body, the message codes 1 and 0, and the payload all stay the same. The field is referenced in the declaration and in the two obtainMessage calls, and all of these must change together or the class will not compile. I should search the class for any other reference to icangetHandler. No behavioural test is needed beyond a successful build. The callback flow should still produce the same outcomes for success and failure.